The custom list-row presenter for the repeating card rows talks to Leanback and RecyclerView through short, unclear names: one-letter overrides and calls, and a map type called p.a_2. None of these match the public library API, so the class is hard to read and review, and it will not build against the standard Leanback, RecyclerView and androidx.collection libraries. I want it written against the documented API names, with exactly the same behaviour: same row setup, starting position, centring, key handling and observer bookkeeping. Neighbouring Leanback code is being moved the same way.

Right now the presenter extends ListRowPresenter(0, false). Its init calls V(false), y(null) and G(false). It overrides N() to return false, i(parent) to build the row holder, s(holder, item) to bind, t(vh) for attach and x(holder) to unbind. Inside those it calls n() on the holder to get its bridge adapter, o() to get its grid view, e() for an item count and f() on the row for its adapter. The observer overrides a() as its change callback. From how each one is used, the meanings are clear enough. The init calls turn off shadows, drop the header presenter and turn off child rounded corners. N is the default-shadow query. n and o are getBridgeAdapter and getGridView, e is getItemCount, f is ListRow.getAdapter, and a is AdapterDataObserver.onChanged.

The name x needs the most care. On the presenter, x is the unbind override. On the bridge adapter, x(dObs) registers the observer and z(dObs) unregisters it. I have to map each call site on its own terms instead of doing a blind rename. Otherwise I could register where I mean to unregister, or override the wrong lifecycle hook. The map becomes androidx.collection.ArrayMap keyed by ListRowPresenter.ViewHolder, which fits the get, set and remove calls the code already makes.

I am not touching any logic. The left-key intercept stays the same: the gridView adapter is null or has fewer than 2 items. The observer still calls super.onChanged(), then sets selectedPosition to adapter.initialPosition only when the bridge adapter has more than 0 items, then centres. The observer is still run once before it is registered on the bridge adapter. Unbind still calls super first and returns early when no observer is stored for the holder. I could tidy the double row.getAdapter() call into a smart cast. I am leaving it alone, because this pass should read as a pure rename and be easy to check line against line. The comments I keep describe the existing map and observer behaviour. I am not changing that behaviour here, so I'll raise it separately rather than bundle a fix into a rename.

Other code has to agree with these names. centerOneAcrossIfNecessary is called on the holder from attach and from the observer. I need to check that it reaches the grid and bridge adapter through getGridView and getBridgeAdapter too. RepeatingItemsArrayObjectAdapter and its initialPosition probably need a look as well. The carousel view and the league page view are moving to ItemBridgeAdapter, ArraySet, ArrayObjectAdapter and friends in the same way, and the dependencies must expose androidx.collection.

There is one risk with the overrides. With the real names, the Kotlin override keyword lets the compiler confirm that createRowViewHolder, onBindRowViewHolder, onRowViewAttachedToWindow, onUnbindRowViewHolder and isUsingDefaultShadow really exist on the superclass with these signatures, including the nullable parameters. If any of them fails to compile, I have mapped it wrong.

Tests should pin down behaviour, not names. Binding a row backed by a RepeatingItemsArrayObjectAdapter that has items should select initialPosition on the grid and register an observer on the bridge adapter. Binding one with no items should leave the selection alone. A row with a plain adapter should store no observer. Unbinding should unregister the stored observer and remove its map entry. A DPAD_LEFT key should be intercepted when the row has 0 or 1 items and passed through when it has 2 or more. A new presenter should report no default shadow and no header presenter.